The merge between the separately cut audio track and the rendered video depends on a few shared static fields on MyApplication whose names give no hint of their purpose (adFlagK, adFlagL, adFlagN, adTag), and other shared fields such as counterY are just as opaque. Anyone reading the audio/video merge handshake, or the screens that reset it, has to reverse-engineer what each flag means. I want these fields to carry names that say what they record, with comments to match, so the handshake can be followed from the code alone. Behaviour must not change.

Two code paths in this class meet through static state on MyApplication. addAudioAsync runs on its own thread and sets adFlagK to say the video is ready. The audio-cut path sets adTag to the cut file's path, or to null when the probed duration is zero or negative, and then sets adFlagL. Whichever side finds both flags set calls claimMerge, which is synchronized and flips adFlagN, so only one side does the work. A non-null adTag leads to muxAudioIntoVideo and deletion of the cut file. A null adTag leads to joinWithFfmpeg with the stored command. The logic is sound, but the names hide it. The comments have to explain each letter-suffixed flag, and even "audioPASS", the local copy of adTag, says nothing.

Nothing is broken, so the need is purely about readability. I'll rename by meaning: adFlagK becomes videoReady, adFlagL becomes audioCutDone, adFlagN becomes mergeClaimed, and adTag becomes cutAudioPath. The local in addAudioAsync also becomes cutAudioPath. That shadows nothing that matters, because the field is always reached through MyApplication. I considered wrapping the handshake in a small state object with methods. That would change the synchronization shape and the reset sites, and I want a change that carries no risk of altering ordering. A pure rename keeps it mechanical.

The ordering guarantees must stay exactly as they are. videoReady and audioCutDone keep their volatile modifier. mergeClaimed stays a plain boolean that is checked and set inside the synchronized claimMerge. The path must still be written before audioCutDone so that addAudioAsync never sees the flag without the path. The comments in the zero-duration branch and the normal branch get reworded with the new names but say the same things. The early "audioInput Pass" debug log keeps its text and now prints cutAudioPath.

Outside this class, three places reset the handshake when a new session starts: MyCreationPlayer, ShareVideoPlayerActivity, and AndroidPluginClass. Each sets the three flags to false and the path to an empty string. Those resets get the new names and keep the same values; the empty string, not null, stays as it is. While MyApplication is open I'll rename the other opaque fields whose use I can confirm. counterY becomes actionCount and gets updated at every increment site in ShareVideoPlayerActivity and AndroidPluginClass. Other fields get names that match how they are used, such as emptyString to appliedThemeName, flagO to imagesSwapped, initialized to downloadInProgress, maxSize to minChangedPosition, and AppInterstitialHelper to interstitialHelper, along with their call sites in other files. I'll leave flagQ and flagR for now rather than guess at them.

The main risk in a rename like this is a missed reference. The compiler catches direct uses, so a clean build is the first check. I still need to look for anything that reaches these fields by string: reflection, or a Unity message that names a field. Unity messages here target GameObject methods like "ShowToast" and "addAudioSuccess", and those stay untouched.

A test should pin down the handshake's behaviour under both orderings. When the video side arrives first, the audio-cut side merges. When the audio side arrives first, addAudioAsync merges. Either way, exactly one merge happens. A null cutAudioPath must take the ffmpeg join route, and a non-null one must take the mux route and then delete the cut file. The reset sites should leave the flags cleared so a second session merges again. These tests should pass the same before and after the rename, which is the point.